The connection state machine's public API has been renamed. `dispatch` is now `init`, `advanceState` is now `nextAction`, and `resetState` is now `reset`. The existing test for mode paths still calls the old names, so it no longer compiles. It needs to use the current API so that each mode's state path stays under test.

The test builds one `ConnectionStateMachine` and runs three modes in order, calling reset between them. REGISTER should go CONNECT, DISCONNECT, REGISTER, SUCCESS. CONNECT should go CONNECT, SUCCESS. UNREGISTER should go UNREGISTER, SUCCESS. The `assertPath` helper pulls states from the machine one at a time and compares each against the expected sequence. Every one of these calls uses the old method names, so I'm updating the test to match the machine's current methods. The machine itself probably already exposes `init`, `nextAction` and `reset`, but I still need to check that their signatures match: `init` should take a `ConnectionMode`, and `nextAction` should return a `ConnectionState`.

The assertions and the expected paths stay exactly as they are. The whole point of the test is that leftover state from one mode doesn't leak into the next one after `reset`. It should keep catching that, through the same sequences and the same reuse of a single instance, and only the calls change. I also want to look for other callers of the old names elsewhere before I call the rename complete.